On the owner identity country screen, switching country and then picking an identity type can leave two rows selected, or clear the wrong row. It happens when a country's list is reused from cache and its selected row is not the first one. After a country switch, tapping a row should always leave exactly one row selected: the row that was tapped.

Today mCurrentSelectPosition starts at 0, and its comment says it goes back to 0 on every country change because the first row of each list starts selected. The click handler in the adapter listener relies on that index. It clears the selection at mCurrentSelectPosition, selects the tapped position, and then stores the new position. The per-country lists (mJPIdentityList, mUSIdentityList and the others) are probably kept once built and added back into mIdentityTypeList on later switches. So a cached list still holds whichever row the user picked before. If that row is not index 0, the index no longer matches the selected row. The next tap then clears the wrong row, and the old selection stays set.

My fix is to rebuild mCurrentSelectPosition from the data itself. After mIdentityTypeList is refilled, I scan it for the first entry whose getSelect() is true and store that index. I prefer this to clearing every flag and reselecting row 0, because it keeps the user's earlier choice for that country. I also prefer it to changing the click handler to clear every row, because that would add a loop on every tap. One edge case is a list with no selected row. The scan then leaves the old index in place, and that index could even be out of bounds for a shorter list, so I should check that each list really starts with a row selected. A test should select a non-first row under one country, switch away and back, tap another row, and check that only the tapped row is selected. I also need to update the two comments that describe the old reset-to-0 behaviour.